The RMI connection defaults are hardcoded as literals in several places: port 1099 and host "127.0.0.1" in the CacheChannel constructors, and the "CacheChannelService" binding name in both the client connector and the service. These copies can drift apart. Each default should be defined once and shared by every place that uses it.

Today the one-argument CacheChannel constructor passes 1099 as a literal. A comment beside it explains that this is the standard RMI registry port. The no-argument constructor repeats both "127.0.0.1" and 1099. The binding name "CacheChannelService" is also written out twice: once in CacheChannelService.bindService and once in RMICacheChannelConnector.connectService. If any copy changes without the others, clients look up a name or port the server never bound.

The connector is the piece that actually opens the RMI connection, so I will put the default host and port there as public constants, DEFAULT_RMI_HOST and DEFAULT_RMI_PORT. Both CacheChannel constructors will delegate using those constants, which makes the port comment redundant. For the binding name I will use RemoteCacheChannelService.RMI_BINDING in both the service and the connector, so the two sides share one contract. The values themselves do not change, so behaviour should stay identical. While I am in the connector, I will also drop the Object[] wrapper around the varargs LOG.debug call. A test should check that the default constructors use host 127.0.0.1 and port 1099, and that the service name has the form "//host:port/CacheChannelService", with "_id" appended when an instance identifier is set.